The test classes each carry their own copy of the same small helpers. These cover building an ad row string, resolving an image resource id from a named array, and putting a record as a new release. The copies drift and crowd the tests. I want one shared version in the common test base, used everywhere.

Today AdsTest has a private row(pageCount, network, unit) that builds "5,<pageCount>,5,0,1,1000,<network>,<unit>". AfterActionTest and RemoteSettingsTest write that same string by hand. GalleryTest, ActionsTest and GalleryTest's fullImagePixel each look up an array entry and call getIdentifier with s("jadhav"). AfterActionTest keeps a release counter and calls putRemote(version() + ++release, record). AdsTest uses version() + 1 and version() + 2 by hand. So I'm moving row, an imageId(array, position) helper and putRelease into the AppTest base class, which all of these extend.

putRelease keeps one private release counter per test instance. Each call then yields a version newer than the one before, so callers can't reuse a version by mistake. That lets AdsTest's second launch go through launchWith instead of a hand-chosen +2. The base class does not reset the counter anywhere. It probably doesn't need to, since each test normally runs on a new instance, but that is worth confirming. The existing tests should pass unchanged. In AdsTest, the relaunch should still read the updated rows.